The Weibo share helpers have misleading names. The method that builds the share media is called as if it returns a web page, but it actually returns a thumbnail image. Rename it so the name says what it returns, and make the matching helpers in the other share screens consistent. Sharing behaviour must stay exactly the same.

Right now, in the Weibo branch of this fragment, the share builds a ShareAction for SHARE_MEDIA.SINA. It passes the text from getTextObj() and the media from getWebpageObj(). That helper only wraps shareEdaAndInfoBean.getThumb() in a UMImage. It never builds a UMWeb. The name points to a link card, but the object is a plain picture, and that confuses anyone reading the share paths. I'm renaming it getImageObj and updating its one caller. The body stays the same.

This is a rename only, so the Weibo payload has to stay identical: same thumb image, same text from getTextObj(). The same mismatch exists in the information detail and course share screens. In the course share screen, the WeChat variable named imageMedia is really a UMWeb and gets renamed webMedia, so I'll rename those too for consistency. The other helpers in the project probably need a look as well. A test should check that the Weibo ShareAction still carries a UMImage built from the thumb.